The hall test carries a post-finding helper that can search for posts with or without a picture, but the test only ever looks for a post without one, the kind whose page is drawn from the drawing JSON. That extra generality makes the test harder to read. I want the helper to say plainly what it finds. Separately, the start command should also open the community hall from the guide's history button and show it once the posts' pictures have loaded.

Today `find(lv, withPicture)` walks the list up to `lv.getCount()` and returns the first category-0 post whose path presence matches the flag. If none matches, it throws an `AssertionError` with "no such post". The drawn-page test is its only caller, and it passes `false` both times. It calls `find` once to get the item for the temp file name and again to open the page. I'll replace it with a single-purpose `drawn(lv)` that steps forward until it reaches a category-0 item with a null path, and give it a comment saying its page is drawn from the drawing JSON. The test can then build the `temp_<mykey>.jpg` file from `item(lv, drawn(lv))` and open the page at `drawn(lv)`. That drops the separate `HallItem` local. The new loop has no upper bound, so if the stub server ever served no picture-less post, the failure would probably come from `item` going out of range rather than from a clear message. I accept that because the stub server's data is fixed, but it's worth remembering. `assertFalse` probably has no remaining use in this file, so I'll drop its import once I've checked.

In the start command, after the guide screenshot, I'll click `guide_history`, follow to `HallActivity`, and wait until row 1's `iv_bg` shows a picture wider than 100 pixels in place of the grey stub. Then I'll screenshot it as "hall". The hall test should still pin down that opening the drawn post makes `layout_content` visible and writes the temp file.